The retry thread stores the fetched notification setting through a setter and field named "requestQueue", which misdescribes what is held. Parameter names like "s" and "exception" are also opaque. Readers should see from the names alone what the value is and what each parameter means.

Right now FetchRetryThread loops until a fetch succeeds or the thread is interrupted. It calls fetchNotificationSetting with the query and passes the result to PersonalizationService.setRequestQueue, then breaks out of the loop. On any exception it sleeps 1200000 ms plus a random amount below 1200000 and tries again, and an InterruptedException ends the thread. The field in PersonalizationService is commented as "the last notification setting fetched from the server", but it is called requestQueue. Anyone reading the thread would assume a queue of requests.

I'm renaming the field to notificationSetting and the setter to setNotificationSetting so they match that comment. In this class the constructor parameter becomes query and the catch variables get clearer names. I'm keeping the static accessor style instead of moving to instance methods, so the retry logic stays as it is. The same cleanup fits the listener's reportEvent parameters and the receiver's action strings, which can use the Intent constants. The test that polls the field and expects "daily" has to refer to notificationSetting. Since the behaviour is meant to stay the same, that test should keep passing as it is.